The gallery-pick and camera request codes (1001 and 1002) are hard-coded as bare numbers in several activities and in the album permission helper. Every screen that launches a picker and every screen that handles its result must agree on these values, and nothing ties them together. The launch side and the result side should share one named source so they can't drift apart.

In RegisterActivity, onActivityResult branches on literal 1001 for album-selected certificate photos and 1002 for camera shots. Whatever starts those pickers has to use the same literals, and nothing in the compiler enforces that. The launches are probably PermissionRequestForAlbum with its `.start(activity, 1001)` and ImageUtils.openCamera. CompleteRegisterActivity, MultiPointRecordActivity and PhotoTextActivity repeat the same magic numbers, and PhotoTextActivity even carries a comment warning that 1002 must match the launch code. I could add local constants per activity, but the values are shared across screens and helpers. Since ImageUtils already owns openCamera and getTookPhotoPath, it is the natural home for REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA.

The numeric values must stay 1001 and 1002 so behaviour is unchanged, and they must not collide with the other codes these activities use, such as 5 for the single ID-card pick or REQUEST_CODE_CAMERA_ID_CARD. Every launch and every `when`/`switch` branch needs updating together, and PhotoTextActivity's Java `case` requires the constants to be compile-time constants. PermissionRequestForAlbum needs an import of ImageUtils. A test should check that an album pick and a camera shot still reach the upload branch in each activity.